SingletonProvider is typed against an opaque interface, melnotro.ay.a_2, instead of the standard javax.inject.Provider. Injection code elsewhere cannot treat it as a normal provider. It should accept, wrap and return ordinary javax.inject.Provider values so the class is readable and works with the usual DI contracts.

SingletonProvider wraps a provider and caches its instance in a volatile field that starts as the UNINITIALIZED sentinel. Its class declaration, the provider field, the constructor and the static of factory all use melnotro.ay.a_2. It is unclear what that name means. The comment in of says an already wrapped provider is returned as is, so nesting never adds a second cache layer. Nearby code is being moved to the real library types in the same way: Function0, ParametersHolder, ViewBinding and PagerAdapter. So I'm switching every use of a_2 in this class to javax.inject.Provider and keeping the logic the same.

A wrapper or adapter around a_2 would only keep the unclear type alive, so I'm not adding one. Because the class now implements javax.inject.Provider, anything that passes or receives these providers probably has to use that type as well, and callers still need a look. A test should check three things: of rejects null, wrapping an existing SingletonProvider returns that same object, and get calls the delegate only once.